After a preloaded banner is placed, the ad helper immediately requests another banner that nothing uses. This wastes ad requests and can hurt fill metrics. The helper's cached ads and click counter are also open for any caller to change. Banners should load only when needed, and the cached state should stay internal to the helper.

In the banner path, when bannerAdMhd already holds a loaded ad, the code clears the cache, places it with placeBannerMhd, calls setSuccess on the event, and then calls loadbannerMhd(activityMhd, idMhd, null) to preload the next one before returning. That preload has no callback. The next call to show a banner probably either finds it ready or falls through to the normal load-with-callback branch. Preloading on every display doubles the banner requests even when no second banner is ever shown, so I drop the background reload. The fallthrough load still covers the cold case. The cost is that the next banner may appear a little later.

I also make interstitialAdMhd, bannerAdMhd, nativeAdMhd and clickCountMhd private in the companion object. Any outside code that reads or resets them must then be moved to go through the helper's functions, and I still need to check the project for such callers. A test should check that showing a cached banner issues no new load request, and that the next show triggers exactly one load.